The generated view-binding classes for the candidate screens, including the profile screen, the affidavit list screen and its adapter's ViewHolder, do their view lookups and click wiring through helpers whose names tell nothing (x0.c_2 with methods a/b/c/d, and x0.b_2 with b). Reading, debugging or changing these bindings means guessing which call is required, optional or a cast. I want these bindings to use ButterKnife's own lookup and click helpers, so the code reads like standard ButterKnife output and the screens behave exactly as they do now.

Right now CandidateProfileActivity_ViewBinding fills its fields through four static methods on c_2 and wires nine click views with anonymous subclasses of x0.b_2 that override a method named b(View) to call target.onClick. Why the helpers have these names is unclear, and nothing at a call site says what each one does. Going by the arguments, d takes the root view, an id, a description and a class and returns a typed field, so it is a required typed lookup. c takes the root, an id and a description and returns a plain View, which is a required lookup. a takes a view that is already found and a class, so it is a cast. b is used only for menuShare, and the comment above it says menuShare gets no listener of its own, so b is probably the optional typed lookup.

That pattern matches ButterKnife's internal Utils one to one: findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType. The listener base matches DebouncingOnClickListener with its doClick hook. The class already implements butterknife.Unbinder, so the library is on the classpath, and using its helpers directly costs no new dependency. I could instead rename or wrap the x0 helpers, but that keeps a second copy of what ButterKnife already ships, and the other binding classes would still carry the odd names. Swapping the imports and calls keeps each line's shape, so the result is easy to check by eye.

The mapping has to be exact. The one optional lookup must become findOptionalViewAsType and not the required form. Otherwise a layout without menuShare, which is presumably why it is optional, would start throwing on bind. Every description string stays as it is, since the library uses it in its error message when a required view is missing or has the wrong type. The order of lookups, the local copies such as cardViewAffidavitView and fabMoreView kept for unbind, and the nine listeners all forwarding the clicked view to target.onClick stay the same. The comment still holds: the activity tells the views apart by the view it receives.

One behavioural point needs a look. DebouncingOnClickListener drops clicks that come too close together. I expect b_2 to have done the same, given that its hook method is separate from onClick, but I should confirm it before relying on it. If it did not debounce, rapid taps on the fab buttons would now be throttled, which is likely fine for share buttons but is still a change.

The same swap applies to the sibling binding classes. CandidateAffidavitActivityOne_ViewBinding uses both helpers for its bottom sheet and status cards, and the ViewHolder binding for CandidateAffidavitRecyclerViewAdapter uses only the required typed lookup. Once nothing refers to the x0 package any more, it can probably go, but I need to search the whole project first. The activities these bindings target are being updated alongside, for example LoadView and ActionEvent moving packages and the candidate getters being renamed. Those changes must land together so the build stays consistent.

A test should inflate the profile layout and bind it. It should check that every required field is non-null and of the declared type, and that menuShare is null when its id is absent and does not throw. It should also check that clicking each of the nine views reaches onClick with that same view. After unbind, the fields should be null and clicks should no longer reach the activity. A layout missing a required id should fail with a message that contains the field description.